The code generator works, but its code is hard to read and keep up. Some helper methods have names ending in a bare "2" that say nothing about how they differ from their siblings. One private method starts with a capital letter. Several comments point at specific line numbers that no longer match anything. There are also redundant casts and scattered hard-coded XML attribute strings. I want this cleaned up so that names describe what each method does and comments stay true as the file changes. The generated DDL and Java output must not change at all.

The exporter base class builds Javadoc `@param` names for primary-key columns by calling `getUpperLowerName2()` on each column. The same helper also backs `Column.getFieldName`, `Column.getParamName` and `Sql.getMethodName`. It splits the upper-cased name on underscores and joins the parts in mixed case for use as Java identifiers. The "2" suffix hints that another variant exists, but it says nothing useful. I'm renaming it `getLowerUpperName` in `DdlElementBase` and updating every caller: the two `@param` loops here, the three `Column` and `Sql` delegators, and anything else a project-wide search finds. `exportJavaParamListIn2` has the same problem. What sets it apart is that every parameter it writes gets a leading ", " so it can follow "Connection connection" in the reader constructor. I'm calling it `exportJavaParamListInWithLeadingComma` and fixing the comment above the constructor that names it.

Renaming a protected method carries a real risk. If a dialect subclass overrides `exportJavaParamListIn2` without `@Override`, the rename leaves that override as a dead method and the base version quietly takes over. I still need to check every subclass of `DdlExporterBase` for overrides or calls of this method and rename them together. The same check applies to any outside callers of the public `getUpperLowerName2`. I'm choosing the clean rename over keeping the old names as deprecated forwarders because the method is internal to the generator. Forwarders would just keep the confusing name alive.

Several comments cite line numbers: "the final indentDecrease at 119", "the import at 597", "its own leading comma at 2335". Those numbers break with any edit above them. I'm rewriting them to name what they mean: the final indentDecrease, the DTO import in `exportJavaDbsBaseClass`, and the primary key clause below. The DTO-package comment matters most. It explains why the `.dbsbase` to `.dto` rewrite must match the import side, so it has to point at the right method, not a line.

The four in-variable loops that look up columns cast each element of `sql.getInVarsFromSqlText(...)` to String before calling `table.getColumn`. The cast is redundant if that method returns `List<String>`, as `Sql.getInVars` already does. I need to confirm the return type before dropping the casts, because a raw `List` would make the build fail. The null check for unmatched in-variables stays where it is, and so does the straight pass-through in the other loops.

In the other element classes I'm replacing literal attribute strings with `XmlConstants` entries. These include "name", "true"/"false", "primary_key", "virtual", "allow_null", "default", "type" and the column base type names. Each constant must hold exactly the old literal, because the matches are exact. "TRUE" must still fall back to the default, and the type names are compared after trim and lower-casing. `GetXmlPropertySortType` becomes `getXmlPropertySortType` to follow Java naming. It is private, so its only caller is in the same class.

None of this should change behaviour, so the test is about output. Generating from a fixed set of sample XML definitions should produce byte-identical DDL and Java before and after. That covers the `@param` names, the reader constructor signature with its leading commas, the DTO package line, and column type and nullability parsing. A focused unit test on `getLowerUpperName` with multi-part underscore names, plus boolean attributes given as "true", "false" and "TRUE", would pin down the pieces most exposed to a mistyped constant or a missed caller.